The night-mode and dark-icon helper in the core utils package has an unreadable short name, and its method for "is the UI in night mode right now" is a single letter too. Every caller, including the dark-icon observers, card refresh code, app item views and the icon transformation, reads like `k_2.a(context) && k_2.c(context)`, and even the comments have to spell out what the letters mean. I'd like the helper and its night-mode check to have names that say what they do, with all callers following, and no change in how dark icons or night mode behave.

Right now the dark-icon code in AppUtils2 imports `com.torviria.core.utils.k_2` and uses five of its members. `a` reads the dark-theme switch, `c` says whether the context is in night UI mode, `d` combines the two, and `e` and `f` register content observers. Initialization sets `sDarkIconMode` to 5 when `a` and `c` are both true and to 1 otherwise. It also seeds `sDimmingModeState` from `a` and `sNightModeState` from `c`. The two observers recompute the same expression on every change when the dark-icon feature is supported, and compare against those seeds before posting a `DarkIconSwitchEvent`. The javadoc on `sDarkIconMode` has to say "k_2.a and k_2.c" because the code itself does not explain anything.

None of this is a behavioural bug. The cost is readability. The helper's own javadoc already describes it as dark-icon and night-mode checks, and its log tag is "NightModeUtils". The name just does not match what the class is. I'll rename the class to `VNightModeUtils`, in line with the `V`-prefixed names such as `VViewUtils` that callers already import from the same package. I'll also rename `c` to `isNightMode`, because its contract is unambiguous: whether the context currently shows the night UI mode.

I'm renaming in place instead of adding a nicely named wrapper that delegates to `k_2`. A wrapper would leave two names for the same checks, and the short one would keep leaking into new code. I'm not renaming `a`, `d`, `e` and `f` yet. AppUtils2 calls the result of `a` the "dimming" state, while the helper documents it as the dark-theme switch. I'd rather settle that wording separately than pick a name now that fits only one caller. `d` also does not need a new name to be understood once the class name carries the meaning.

Behaviour must stay identical. `isNightMode` keeps its null-context guard that returns false. `d` still returns `a(context) && isNightMode(context)`. The observers still register on the same secure-setting URI, and registration failures are still caught and logged. I'm keeping the explicit `a && isNightMode ? 5 : 1` expression in AppUtils2 rather than folding it into `d`. They are equivalent, but changing call shapes is outside this rename. The comment and the log strings in the observers stay as they are; only the referenced names change.

The rename reaches beyond this file. CydaViaUtils2 uses the fully qualified `k_2.c`. MiraFenCardManager, AppItemView, CopilotAppItemView and DarkIconTransformation import `k_2` and call `d`. The helper's javadoc `{@link #c}` references also need updating. In the same pass I'll move the helper's logging from `q_2` to `VLogUtils`, and the density calls in CydaViaUtils2 from `u_2` to `VDensityUtils`, so these files stop mixing the two naming styles. Any other references to the old names, especially in Kotlin files, still need a project-wide search, because a stale import will only show up at compile time.

A test should pin down that `sDarkIconMode` is 5 only when both the dark-theme switch and night mode are on, and 1 in the other three combinations. It should also check that `VNightModeUtils.d` agrees with `a && isNightMode`, and that `isNightMode(null)` returns false. For DarkIconTransformation, `hashCode` should still differ between dark and non-dark mode, so Glide's memory cache keeps separate entries per mode.